The dispatch guide printing code no longer compiles. The reutil printing helper it imports and calls has been renamed in the shared library to match the library's Spanish naming, and the old English class name is gone. Guide printing has to build and work again against the renamed helper, with no change to how printing behaves.

DispatchSheet prints a guide through ReportPrinter.print. It passes the job name "Guia", the printable, the data, printSettings and a Papel built from layout.pageWidth and layout.pageHeight. When a type is given, the type goes in the printer slot and the dialog flag is true. Otherwise it passes the configured dispatch printer name, and whether the dialog prompts depends on the guide kind. In reutil that helper class is now called Imprimidor, with the same method names. So the only fix is to switch the import and the two call sites to Imprimidor and leave the arguments alone. I'm not adding an alias or wrapper under the old name, because the other report classes are being moved to the new name at the same time.

Nothing about behaviour should change. Both branches still pass the same arguments, and a false return still ends the method with false. Any other file in the project that imports ReportPrinter needs a check too. A test should confirm that both branches, with an explicit type and without one, still reach the print call with the same printer name and dialog flag as before.